SysOperator and the DAOs reach their databases through the bus singleton: CanBus.Instance().getDb().getDb(...). The database components are per process, so this lookup through the whole bus is needless. Data access should get a named database directly, without going through CanBus.

Today SysOperator.db() goes CanBus.Instance().getDb().getDb("DB_BASE"). That means any database access has to reach the CanBus singleton and the DbNode instance it holds, even though the map of DbComponent objects belongs to the process, not to one node instance. Because of this the tests lean on CanBus too: PersistenceTest opens the databases through CanBus.Instance().getDb().

I'm making DbNode's dbs map static and getDb(String) a static method. Then SysOperator, RoadModelDaoImpl, LegendDaoImpl and ConfigDaoImpl can call DbNode.getDb(name) and drop their CanBus import. Callers that still use the instance form keep working, because a static method can still be called through an instance.

The null check on name stays as it is. A database that hasn't been opened still returns null, so the callers' null guards still matter.

The open/close lifecycle still runs on an instance. Since the map is shared, a fresh DbNode in a test opens into the same map the DAOs read. PersistenceTest should use its own DbNode and pin down that a setting survives a close and reopen.